The date-picker popup converts dates and computes month lengths from the wrong year. The number of days in a month comes from the stored year index, not the year the user has scrolled to, so leap-year February and similar cases show the wrong day count. Switching between solar and lunar mode feeds the converters a wrong year (current calendar year added to an index, or index plus 1900) and shifted month and day values, so the picker jumps to an incorrect date. Both conversion directions and the day wheel should use the year actually selected, so dates round-trip correctly.

Right now the day-wheel refresh calls getDaysByYearAndMonth with currentYear, which is a wheel index and not an actual year. The real year string sits in the year list at calendarYear.getValue(), so I'll parse that. There is a second problem in the same spot. Setting new displayed values on a NumberPicker whose max value is above the new array's last index can fail. So before calling setDisplayedValues I'll lower calendarDay's max value when it exceeds dayofMonth.size() - 1. After that the existing setMinValue and setMaxValue calls stay as they are.

The lunar-to-solar branch (id becomes 0) builds CalendarSolarToLundar from currentYear + c.get(Calendar.YEAR), which adds the present calendar year to an index and is nonsense. It also passes currentMonth + 1 and currentDay + 1. I'm switching it to currentYear + 1900 with currentMonth and currentDay passed through unchanged, in both the constructor and setList. This is probably what that converter expects here, but I still need to check its month and day convention against how the branch then parses dateStrs.

The solar-to-lunar branch (id becomes 1) does the reverse. It sets Calendar with currentYear + 1900, while elsewhere currentYear indexes the year list. I'll use Integer.parseInt(year.get(currentYear)) and update the comment to match. The month stays 0-based and the day stays currentDay + 1.

The two branches still mix conventions. After that branch, currentYear becomes clodarToSolar.getYear() - 1900, and data[0] subtracts c.get(Calendar.YEAR). Whether year.get(index) lines up with those offsets depends on how the year list is built, and I need to check that.

A test should pin a few things down. The day wheel should show 29 days for February of a leap year picked on the year wheel. Moving from day 31 into a 30-day month shouldn't crash. Converting a known date solar→lunar→solar should return the original date.